The dealer centers screen's flow collecting is moving out of the fragment into separate collector classes and an extension function. Today the fragment keeps its view binding, view model and UI-state handler private, so that outside code cannot reach them. They should become readable from there, while the binding stays cleared and unusable once the view is destroyed.

Right now the fragment holds a private nullable binding, set when the view is bound and nulled in onDestroyView. It also has a private activityViewModels view model and a private handleUiState. That handler only acts on a LoadingState when loading has ended, and then removes the progress container from the root. The list collector reads owner.viewModel.items, and the navigation extension reads viewModel.navigation. Both of these, and probably the item collector as well, also need the binding and the state handler, and none of these are reachable today.

I'll rename the stored field to a private _binding and add a public read-only binding getter that returns _binding!!. Collectors then get a non-null binding without handling nulls. They can't reassign it either, which a public var would have allowed. After onDestroyView the getter throws, exactly as every binding!! access already does, so the lifecycle contract doesn't change. The existing binding!! calls inside still compile; they are just redundant now. The view model loses private, and handleUiState becomes internal rather than public, which is enough for same-module collectors. The assignments in view creation and onDestroyView move to _binding.

A test should pin down three things. The binding is readable between view creation and destruction. Reading it after onDestroyView throws. A finished LoadingState delivered through the collector removes the progress container.